When the server fails a request on a paged list screen (blacklist, visitors, likes, moment messages and similar), the screen gets stuck. The pull-to-refresh spinner keeps turning, and the load-more row never shows its failed state. The page counter has already moved forward, so a retry skips the page that failed. Other screens show the same kind of stuck state when a request fails, such as a loading dialog that never closes. After any failed load, a list screen should stop spinning, show the retry row, and ask for the same page again on retry. The tests should prove this for each list screen.

Today the list screens' callbacks handle a failure in onFailure by calling super and then handleError. From the lines I have, that path only reports the error. It leaves SwipeRefreshLayout refreshing and never calls loadMoreFail on the BaseQuickAdapter. The page field has already been incremented before the request went out, so the next load-more asks for the page after the one that failed. The fix in the callbacks is small and the same in each: clear isRefreshing on the srl view, call loadMoreFail on that screen's adapter, and step page back when it is above 1. A failed first page then stays at 1 and a failed later page is retried.

The shared test base needs a helper so every list screen can be checked the same way, instead of copying assertions into each test. failedLoadsStop takes the screen object, its root view and the endpoint name. It makes the backend fail a refresh and asserts the spinner stops. It then makes the backend fail a load-more and asserts the "服务器错误" toast. It also asserts that page reads 1 and that the last adapter row's load_more_load_fail_view is visible. The screen is passed as Object because some are Activities and some are Fragments. The helper casts it to OnRefreshListener and RequestLoadMoreListener. That works because these screens probably implement both interfaces themselves; if one does not, the cast fails loudly, which is fine in a test.

Reading page needs reflection, via getDeclaredField on the screen's own class. That assumes the field is declared on the concrete screen and not on a parent, which I should confirm for each screen I pass in. Scrolling to the last position and laying out before calling findViewHolderForAdapterPosition matters. Otherwise the footer holder may not exist and the lookup returns null.

Two more helpers come out of the neighbouring tests. leave(Activity) pauses, stops and destroys a screen's controller from the opened list. The likes test uses it to fire a refresh and then leave before the answer arrives, so a callback that lands after destroy should not crash. loading(FragmentActivity) checks for a fragment tagged "loading". The about-us, exposure and certification tests use it to assert that a failed price or content request closes the dialog. I need to check that the dialog really uses that tag.

The tests should pin down the stopped spinner, the failed footer state, the reset page count and the toast, and leaving mid-request without errors. They should also check the absent loading dialog, and that screens with a failed price open no payment dialog.